In StudyLogUploader.uploadStudyLogs, the uid read from the "user" preferences sits in a local named uid0, which is easy to mix up with the uploader's own uid field. Give it a clear name so readers can tell the cached value from the field. Behaviour must not change.

uploadStudyLogs reads "uid" and "token" from the "user" preferences. It returns early with a log message unless the cached uid matches the uid field case-insensitively and the cached token has a length greater than zero. It then builds the request map, putting the cached uid under "uid" next to client_type, the token and the data JSON. The local name uid0 says nothing about where the value comes from, and it sits right next to the field uid. The token local is already called cachedToken, so cachedUid matches that and states the intent.

This is a pure rename, used in two places: the guard condition and param.put. I keep the equalsIgnoreCase comparison, the token length check and the parameter keys as they are. No other file uses the local. An existing upload test should pass unchanged. It should confirm that the early return still happens on a uid mismatch or an empty token, and that the cached uid is still sent as the "uid" parameter.